The comments in AppRequestManager refer to methods and fields by single letters such as l, B, n, p and q, which no longer match the real member names. A reader cannot follow them. They should name the actual members (as, DECODE_TYPE_BITMAP and so on) so the casting assumptions are understandable.

AppRequestManager overrides asBitmap and as. Its comments explain why the cast to AppRequestBuilder in asBitmap holds and what the other methods rely on. Those explanations point at l, RequestManager.B, n, p and q. Those names don't correspond to anything a reader can find. The real route is that asBitmap goes through the as override, which always builds an AppRequestBuilder, and RequestManager's DECODE_TYPE_BITMAP options get applied. So I'll rewrite the asBitmap comment to say that.

For the comment on as, I won't list the individual cast sites by name. I'll say "the other methods" instead, so the comment stays correct if those methods are renamed or added. Other stale letter references also appear in the AppRequestOptions, AppRequestBuilder and StorageAdapter comments, so I'm correcting those together to keep the cross-references consistent. Nothing here changes behavior, so no test is needed. It's enough to confirm that the code itself is untouched.